The campus app's network calls, including the school-info and weather requests in CenterFragment, still go to plain http endpoints. Every backend call across the app should use https instead, so requests are not sent as cleartext and keep working where cleartext traffic is refused.

CenterFragment builds two requests through VolleyUtils.sendPostRequest: getAllSchoolInfo with a parameter map, and getWeather with null parameters, whose reply must carry a "data" object. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in other activities and fragments, such as the getAllSchool, getTeachers and saveTeacherFavour calls. I could pull a shared base URL into one constant, since the literals invite it. But the hosts differ between files, so that is a separate refactor. I am keeping this to a scheme swap on each literal.

Paths, parameters, watchers and the parsing of the "data" object stay as they are. The risk is inconsistency, so I need to sweep every file that still has an http literal. I also need to check that the server answers on https with a certificate the device accepts. A test should confirm that each request goes out over https and that the existing responses still parse.